On the collection detail screen, items I cancel or move to another collection drop out of the current view. They come back as soon as I switch tabs, and stay until the collections are fetched again. Removed or moved items should stay gone in every tab right away.

The activity keeps two lists. mCollectionModelList holds everything fetched by getCollections, and mList is the visible subset the adapter shows, which the tabs probably rebuild by filtering from mCollectionModelList. When cancellation or transfer succeeds, the run callbacks call mList.removeAll(mSelectList) but leave mCollectionModelList alone. The comments even say it keeps the items until the next getCollections. Any tab switch that filters again brings the stale entries back.

I could call getCollections again after each success. That costs a network round trip and resets the view, so I'll just call mCollectionModelList.removeAll(mSelectList) in both callbacks. It has to go before mSelectList.clear(), or nothing is removed. removeAll depends on equals, so I should check that the selected objects are the same instances, or equal to those in the master list. A test should cancel and then move items, switch tabs, and confirm they don't reappear in any tab.